Every rule-mapping controller carries its own copy of the same loop to rebuild table rows from a stored "text=value;" rules string. That loop also rejoins pieces that lack '=' back onto the next row's text. The duplication invites drift between controllers. The parsing should live in one shared place, so each controller just reads ready-made entries.

In fillTable today, each controller calls mu.splitBySemicolon(rules) and walks the pieces. A piece without '=' is appended with a trailing ';' to a pending prefix and skipped. The next piece that has '=' gets that prefix glued onto its left-hand text, so a rule text containing a semicolon survives the split. The same eight lines appear in the country code, account type, unit code, minute, hour, printer, product, parcel type, freight payer, customer number and service currency controllers, among others.

I plan to move the rejoining into a splitRulesBySemicolon helper on the same utility object. Then each loop body only takes split("=")[0] as text and [1] as value. This keeps the current behaviour: an entry still needs '=' and text after it, otherwise index 1 throws. Pieces after a second '=' are still ignored. Tests should pin down three cases for the helper: "Oslo=NO;Bergen=NO;" yields two entries, "a;b=NO;" yields the single entry "a;b=NO", and trailing pieces with no '=' get dropped. I still need to check what splitBySemicolon does with an empty or trailing segment. The other controllers that are not touched yet have to switch over too.